Many common clockwork classes, including IOProvider$Result, run their null checks through BinderProvider$Initializer from the stitch binder library. That ties simple value holders to an unrelated dependency. Null checks should use a standard, general-purpose precondition utility, and the behavior should stay the same.

The IOProvider$Result constructor runs both its reader and its writer through BinderProvider$Initializer.checkNotNull before storing them, so a result always pairs a non-null reader with a non-null writer. The only reason this file imports the stitch binder class is for that null check. Classes like MinimalHandler, Result$Success, Result$Failure, CwAsyncTask and the concurrent runnables do the same. It is an odd coupling: the binder initializer has nothing to do with I/O results. I'll switch to Guava's Preconditions.checkNotNull, which is the conventional home for this check.

I'm keeping the existing casts and the order of the two checks. Preconditions.checkNotNull probably returns its argument and throws NullPointerException on null just like the old helper, but that still needs a look so the constructor's contract doesn't shift. The other files with the same pattern change together, so the stitch import can go wherever it was used only for this. A test should confirm that a null reader or a null writer each throw NullPointerException, and that valid arguments are stored unchanged.